The invoice archive screen has two problems with how it loads data. When loading the customer numbers for the filter fails, nothing handles the error, so the failure can crash the app instead of telling the user. Also, each filter change starts a new invoice request while earlier ones keep running, so a slow older response can arrive last and overwrite the results for the current filters. The screen should show an error when the customer-number load fails, and only the newest invoice request should ever update the list.

In InvoiceArchivePresenter, the customer-number request subscribes with only an onNext lambda. It maps the returned list to customerNumber values and assigns them as possibleValues on the MultiStringFilter whose key is CUSTOMER_NUMBER. With no onError, any network or parsing error reaches RxJava's default handler, which probably crashes the app. The fix is the two-argument subscribe, with the error branch calling view?.showError(). That method is already on the view, presumably because the invoice load uses it.

The invoice load is triggered by the filters observable delegate, so every filter edit starts a new getArchiveInvoices chain and adds it to subscriptionCompositeDisposable. Old chains are never dropped, and they emit on the main thread in whatever order responses return. I want to keep a handle to the current one in a nullable Disposable field and remove it from the composite before starting the next. CompositeDisposable.remove also disposes the item, so one call both cancels and unregisters it. I'll keep using the composite rather than managing the field alone, so the presenter's existing teardown still covers the live request. Switching to a subject with switchMap would also work, but that means restructuring the observable-delegate flow. A field is the smaller change. The new chain still needs addTo on the composite, and I should check that the rest of the call chain still returns the Disposable so it can be assigned. On the first call the field is null, and the let simply does nothing.

Tests should check two things. A failing customer-number source should call showError and not throw. Changing the filters twice with a delayed first response should render only the second result, and the first subscription should end up disposed.